The price warning dialog is a single reused window, and today it ignores the instrument on every call after the first. Asking for it on GBP/USD after USD/JPY still shows USD/JPY. Each call should show the instrument the caller asked for, so users see warnings for the right currency pair.

Right now PriceWarningDialog.showDialog builds the singleton only when instance is null. The comment admits that whichever call creates it first fixes its arguments, and later calls just make it visible again. The cause is plain: instrument only reaches the constructor. I could drop the singleton and build a new dialog each time, but other code probably relies on the one instance. So I keep it and call mktPanel.setInstrument(instrument) on the reuse path. I also call it in the constructor after layoutComponent(), so the first open and later opens go through the same setter. showCfgPanel stays unapplied on reuse because the panel has no way to toggle its config area. I will say that in the comment rather than pretend otherwise.

The test should open the dialog twice in a row, once on USD/JPY and once on GBP/USD, hiding the window between calls. After each open it should find the PriceWarningPanel and assert that getDiaplayInstrument() returns the instrument just asked for. The second iteration is the one that catches the bug. The spelling of that getter is unclear, but it is the name the panel exposes.